MainActivity passes bare numbers where other classes define the meaning: the gallery segment modes 1 and 2, the action 3 sent to the post card service on launch, and the result code 100 from the conversation screen. A reader can't tell what these numbers mean. If any of those values is renumbered, this screen silently drifts out of sync. Please make these call sites refer to the meanings their owning classes define. Behaviour must stay exactly as it is today.

Right now onCreate builds two PhoneGallerySegment instances by passing the integers 1 and 2. On a fresh ACTION_MAIN start it puts the extra "action" with value 3 into the intent for PostCardService. In onActivityResult, after the plus-one branch, it checks whether resultCode equals 100 and, if so, posts a delayed runnable. None of these numbers says what it stands for. They only work because MainActivity happens to repeat the values each receiving class expects, so a change in one of those classes would break this screen with no compiler help.

I want each literal to point at the constant that its owning class exposes. That means PhoneGallerySegment.GALLERY_MODE_GRID and GALLERY_MODE_TAGS for the segments, PostCardService.ACTION_RESUME for the service extra, and MessagesActivity.RESULT_LEAVE_CONVERSATION for the result check. I'd rather use the receivers' own constants than declare private copies in MainActivity, because copies would keep the duplication I'm trying to remove. The result-code constant lives in MessagesActivity, so I need to import it from the conversation package.

The main risk is picking a constant whose value isn't what the literal was. Before relying on these names I still need to confirm they have the values 1, 2, 3 and 100 respectively. I also need to confirm that the grid segment really is mode 1 and the tags segment mode 2, not the other way round. Nothing else in this class should change: the listeners, the "action" extra key and the delayed handler stay as they are. A test only needs to pin that behaviour is identical. The right segment type shows in each tab, the service still receives the resume action on a cold launch, and leaving a conversation still triggers the delayed handling.